When a SkuList element is parsed, its status is taken from the first hd:stat found anywhere beneath the list element. That includes ones nested inside child items. This can give the list the wrong status. Only an hd:stat that sits directly under the list element should set the list's status. When there is none, the default status should be used.

Right now SkuList calls getElementsByTagName("hd:stat") on its element e. That method searches all descendants. If the NodeList is empty, _status gets a default StatusBean. Otherwise it is built from sl.item(0). So when there is no direct hd:stat but some nested SKU entry carries one, that nested status becomes the list's status. Document order can also put a nested one ahead of the list's own stat. I keep the descendant lookup and pick from it the first node whose parent is e, using the directChild helper in Utils. I'd rather not walk e's child nodes by hand here. If the helper returns null, _status falls back to a new StatusBean(), so _status is still never null. I also need to update the comment.

I should check whether other list classes have the same problem with hd:stat. A test should cover three cases. First, a list whose only hd:stat is nested in a child, which should give the default status. Second, a nested stat that comes before the direct one, where the direct one must win. Third, a list with no stat at all.